Some identifiers in the timer class are misspelled or inconsistently cased. The trigger time is held in a local named "tigger", and the inner receiver is spelled "BroadCast" where Android itself uses "Broadcast". Elsewhere, local variables carry the "m" prefix meant for member fields. These misleading names make the code harder to read and search. They should be corrected without changing behaviour.

In CallbackTimer the start path computes the trigger time as wall-clock now plus the delay. It keeps that value in a local called tiggerMills. It passes that local to AlarmManager.setRepeating when mRepeat is set, with the same delay as the interval, and to AlarmManager.set otherwise. The inner receiver class is named TimeOutBroadCastReceiver, and the mReceiver field is typed and initialised with that name. None of this is wrong at runtime, but the typo and the odd casing get in the way of reading and grepping. I am renaming the local to triggerMills and the class to TimeOutBroadcastReceiver. The arithmetic, the RTC_WAKEUP type, the repeat interval and the one-shot branch stay exactly as they are.

The class is package-visible, not private, so I need to check whether anything else refers to TimeOutBroadCastReceiver by name. That includes other sources and any manifest entry, although an inner receiver registered at runtime probably isn't declared there. The same cleanup goes into HomePageActivity, where locals such as mLayoutInflater, mIntent, mIntentAction and mURL wrongly use the member-field prefix. A rename-only change needs no new test. The existing behaviour to keep stable is that a one-shot timer fires once at now plus delay and a repeating one fires every delay. The build succeeding would confirm that no Java source reference was missed, though not a manifest entry.